The HTTP callback reports a successful, non-empty response body through a method called onError. As a result, FaceApi parses its success results inside an "error" handler, which misleads anyone reading or implementing the callback. The success path should be named for what it is.

Right now ResponseHandler takes a non-empty result string from the message and passes it to HttpCallback.onError. onFailure covers exceptions and empty bodies. So onError is really the success channel. In FaceApi, both anonymous callbacks override onError, parse the body with Gson into ImageBean or BaseBean, and call callback.onSuccess. Only when parsing fails do they report SdkConfig.parseErrorMessage. There is even a comment apologising for the mismatch. I could keep the old name and just expand that comment, but that would leave every implementer guessing. Renaming the interface method to onResponse(String body) fixes the contract at its source.

The rename has to land in HttpCallback, in ResponseHandler's dispatch, and in both FaceApi overrides. The parameter becomes body, and the explanatory comment shrinks to the parse-failure note. Other implementers of HttpCallback elsewhere in the project probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour should not change. A test should check three things: a non-empty body reaches onResponse and yields onSuccess, an unparsable body yields parseErrorMessage, and an empty body still goes to onFailure.